When exchanging credits for goods, the area sent with the order comes from the address label on screen. That label shows the area joined to the street address, so the server receives a garbled area field. The order should send only the area of the chosen address.

Right now the exchange post builds `area_info` from `addressTv.getText()`. When an address is loaded, `addressTv` is set to `area_info + address` concatenated. So the area field in the request actually holds area plus street, while `address` separately holds the street again. The display string is doing double duty as data, and that is the bug.

The fix that fits the existing pattern is to treat area the way address is already treated. I'll store it on `addressBena` wherever the address item is applied, next to the existing `addressBena.address` assignment, and read `addressBena.area_info` when posting. Name and phone can keep coming from the views, since those are set verbatim. I also need to update the comment above the post fields. The `onAddress` path probably also assigns `addressBena.address`, so it needs a look to make sure it also sets `area_info`. Otherwise an address picked there would send a stale or null area. A test should check that the posted `area_info` equals only the selected item's area, not the concatenated label.